The Kuaishou analytics channel reports the wrong data. A charge of 1999 cents goes out as 19 instead of 19.99. Page resume is sent when the activity is destroyed instead of when it resumes. Role creation is reported when a role logs in, while an actual role creation sends nothing. Ad attribution depends on these events, so amounts, lifecycle and role events must match what really happened.

In KsAnalytics, reportChargeResult divides chargeInfo.getAmount() by an int cent of 100. When the amount is integral, that division truncates and the cents are lost. Declaring cent as a double makes it floating-point division, so 1999 becomes 19.99. The existing Double.parseDouble string round trip still works with that value, so I leave it alone. The other two faults are bodies sitting under the wrong overrides. TurboAgent.onPageResume lives in onActivityDestroyed, and TurboAgent.onGameCreateRole lives in reportRoleLauncher. I move each body to its matching method. onActivityDestroyed becomes empty, and reportRoleLauncher returns false without reporting. The comments that described the old misplacement go away.

The same swapped bodies turn up in JrttAnalytics, GdtAnalytics and GismAnalytics, so those get the same realignment. Gism's payAmount currently parses the whole chargeInfo object as a float and should use getAmount() instead. Tests should pin down these cases: a 1999 charge reports 19.99, a resume triggers onPageResume, destroy triggers nothing, and reportRoleCreate sends the role name and returns true while reportRoleLauncher returns false.